Each time the banner binding rebinds, it registers the page selection listener on the view pager again without removing the earlier one. Listeners pile up and selection callbacks fire several times. Only the current listener should stay registered.

In the non-adapter branch of the binding's execute path, the code calls view.addOnPageChangeListener(pageSelectionListener) each time that block runs. Nothing records what was attached before, so repeated rebinds (for example, when the listener variable changes or the binding is reused) leave every earlier listener on the ViewPager. One page change then triggers stale handlers and duplicate callbacks, and old listeners may hold references that should have been released.

I will keep the last attached listener in a private field, boundPageSelectionListener, on BannerBinding2. Before adding the new listener, I remove the stored one if it is non-null, then store the new one. Tracking the listener here is simpler than changing how the view manages listeners, and it only affects this binding. The first bind has nothing stored, so it only adds. If the same instance is bound twice, removing it and adding it back is harmless. A null new listener is probably passed straight to add as before, and that path still needs a look. The other branch is unchanged. A test should rebind with a different listener and confirm that a page change reaches only the latest listener, exactly once.